The Koin module file for Android services and storage does not compile against the current DataStore preferences API. It imports a `PreferenceDataStoreFile` object and calls a static-style helper with a `context` argument, and that API does not exist in this form. The file needs to build again, with the preferences file still named `moloco_sdk_preferences`. Module property names should also follow Kotlin naming conventions.

Right now the storage module builds its DataStore through `PreferenceDataStoreFactory.create`. Its `produceFile` lambda calls `PreferenceDataStoreFile.preferencesDataStoreFile(context = androidContext(), name = MOLOCO_SDK_PREFERENCES_NAME)`, and the import for that helper points at `androidx.datastore.preferences.PreferenceDataStoreFile`. The DataStore library exposes `preferencesDataStoreFile` as a top-level extension function on `Context` in `androidx.datastore.preferences`. It is not a member of an object, so the import and the call probably don't resolve. The fix is to import the extension and call `androidContext().preferencesDataStoreFile(name = ...)`. The file name, the lazy `produceFile`, and the `single` scope that keeps one DataStore instance per file all stay as they are.

While I'm here I'll rename `AndroidServicesModule` and `StorageModule` to lowerCamelCase (`androidServicesModule`, `storageModule`), because they are vals and not types. That rename breaks every place that references them, for example wherever `startKoin` or a module list loads them, so those files need updating as well, and I still need to check them. A useful test starts Koin with `storageModule` and a test context, resolves the DataStore, and checks that the file lands under `datastore/moloco_sdk_preferences.preferences_pb`. It should also check that resolving the DataStore twice gives back the same instance.